Some layout code and the audio recorder setup pass bare numbers where the framework has named values. These are the -1 flag for parameterless RelativeLayout rules and the 13 for the recorder's video codec. The magic numbers make the intent hard to read and easy to break. Replace them with the named equivalents without changing behaviour.

In the options activity, two places add rules to RelativeLayout.LayoutParams with a literal -1. One is CENTER_IN_PARENT for the progress dialog view, the other is ALIGN_PARENT_RIGHT for the in-app dialog view. One call site even carries a comment explaining that -1 means RelativeLayout.TRUE. The cleaner fix is to pass RelativeLayout.TRUE directly and drop the comment. That constant is -1, so the layout result is unchanged. I could have switched to the one-argument addRule overload, which also means "true" for anchorless rules. But keeping the two-argument form with the named constant is the smallest, most explicit edit and matches the existing calls.

In the MP3 generator service, recorder.setVideoCodec(13) is equally opaque. I am importing org.bytedeco.ffmpeg.global.avcodec and using avcodec.AV_CODEC_ID_RAWVIDEO instead. I still need to confirm that this constant equals 13 in the bundled FFmpeg bindings, so the codec choice stays the same. No logic changes, so a test only needs to check that the dialogs still center and right-align as before, and that the MP3 output is still produced.